In `embraceFrom`, the Spark catalog is asked twice whether the target table exists. This repeats a metastore round trip on every call, and the two answers could disagree if the table appears or disappears between them. The check should be done once, with both uses agreeing.

Right now `embraceFrom` calls `spk.catalog.tableExists(tableName)` twice. The first call decides whether `defaultEmbrace` comes from `ds.embrace(tableName)` or is just `ds`. The second decides whether to read `spk.table(tableName).schema` or use `Nil` when working out which shared columns need a cast to the table's type. Each call is a catalog lookup, which can be slow against an external metastore. Because the two results are independent, a table created or dropped in between could give an embraced frame built one way and a cast list computed the other.

I'll compute the check once into a local `tableExists` and branch on it in both places. This is simpler than restructuring into a single if/else around both computations, and it keeps the existing flow. Behaviour when the table exists, or does not, stays the same. A test should cover both cases, with the table present and absent. Asserting that the check itself runs only once would need a mocked catalog and is probably not worth it.